When the school screen is already open and is handed a new intent for a different school, it keeps loading and showing the old school. It can also keep treating the user as that school's verified owner. It should show the new school's data, with the correct owner state for that school.

Right now onNewIntent calls parseIntent and then reloadData. The SchoolDataManager was built in onCreate with a final schoolId and ownerSchool, so the reload still asks for the first school. There is also a second problem in the owner check. It only ever sets isOwnerSchool to true and never clears it. If the new intent names a school other than the user's, the flag left over from the first intent stays true. I will make the check a plain assignment of the full condition: schoolId equals mySchoolId and verifiedState is exactly 1. Then every parse recomputes it.

For the manager I could rebuild it, but it owns a handler and a LoadState that are probably wired to views already. So I will make its two fields non-final and add setSchool, called after parseIntent and before reloadData. The tabs built in onCreate stay as they are, and the comment should say so. A test should open school 5 as the verified owner, send a new intent for school 6, and then check that the name "理工学院" appears and text_identified is GONE.